The clinic detail screen no longer builds. It refers to map, marker, JSON and drawable helper types that nothing in the project provides, and it calls members with unclear one- or two-letter names on LatLng, DrawableCompat, FragmentManager and SupportMapFragment that those classes don't expose. I want this fragment to compile against the real Google Maps, Gson, AppCompat and AndroidX fragment APIs. It should keep its current behaviour: themed back arrow, clinic marker with an info window, camera centred on the clinic, and a tap that opens the address in a maps app. Sibling fragments have the same problem.

Right now the fragment imports map.MapController, map.CameraUpdates, mapmodel.MapMarker, mapmodel.MarkerSpec, json.GsonHelper and resources.DrawableLoader. None of these resolve. The same is true of calls like singapore.b and singapore.q, DrawableCompat.l and DrawableCompat.h, fm.m0() and fm.X0(...), mapFragment.H(...) and fm.m().p(...). The intent behind each one is clear enough from how it is used. The map is configured with an info-window adapter, a marker built from position, title and snippet, and a camera move to zoom 14. The back arrow is a drawable that gets wrapped and tinted with the theme's primary colour. The back stack is popped at its top entry. So the job is to map each unclear reference onto the library call it plainly stands for.

I'm matching types one-for-one rather than writing a thin adapter layer that recreates the missing helpers. The sibling fragments that change alongside this one already take that route. They use Gson().fromJson, AppCompatResources.getDrawable, DrawableCompat.wrap and setTint, beginTransaction with add, replace and hide, and popBackStack with getBackStackEntryAt and getBackStackEntryCount. Staying consistent with them keeps the project on a single set of APIs. The mappings are: MapController becomes GoogleMap, and its MarkerInfoAdapter becomes GoogleMap.InfoWindowAdapter. MapMarker becomes Marker and MarkerSpec becomes MarkerOptions. CameraUpdates.fromCameraPosition becomes CameraUpdateFactory.newCameraPosition. MarkerInfoClickListener.onInfoClick becomes OnInfoWindowClickListener.onInfoWindowClick. The two LatLng fields become latitude and longitude.

The override names need care. The info-window adapter must implement getInfoWindow and getInfoContents with a Marker parameter. The click listener's method has to be onInfoWindowClick exactly, or the anonymous class won't compile. getInfoWindow still returns null so that getInfoContents supplies the themed title and address. The click handler still builds a geo URI from the encoded address, not from the coordinates.

Some edge cases carry over unchanged. configureMap still calls Double.parseDouble on the clinic's lat and lng strings before any map setup, so malformed values still throw NumberFormatException. popBackStack still computes getBackStackEntryCount() minus one. An empty back stack would therefore give an index of -1, as it does now. The flag argument stays the literal 1, where the sibling fragment names FragmentManager.POP_BACK_STACK_INCLUSIVE. The AppCompatResources drawable lookup stays inside the existing try block, so a missing or unwrappable drawable is still caught there.

One spot needs another look. In the map-fragment setup, the transaction chain becomes beginTransaction().replace(...), but it still ends in .h(), which probably isn't a FragmentTransaction method. I should check it against the siblings, which use commit(). More generally, I should compile the file and search for any other short member names on library types that this pass misses. The language file parse and the bundle argument parse are both straight Gson().fromJson swaps and shouldn't change what gets deserialised.

For verification, the first bar is that the fragment compiles with no references left to the missing packages. Beyond that, I'd want a test or manual check of a few behaviours. With valid coordinates, configureMap adds a marker carrying the clinic's name as title and its address as snippet, shows its info window straight away, and moves the camera to zoom 14 on that point. Tapping the info window fires an intent whose URI is "geo:0,0?q=" followed by the encoded address. With a theme present, the toolbar navigation icon is tinted with the primary colour. It's also worth a test that feeds a malformed lat string, to pin down the current exception behaviour.